The calendar API interface declares every call as returning `i0_2`, an unclear type imported from `sq`. That hides what callers actually get back. The interface should plainly return coroutine deferred results, matching the other Retrofit API interfaces, so that callers can await them in the usual way.

Right now `CalendarApi` has four methods: `updateActivityOrSport`, `registerActivityOrSport`, `getWorkoutsCalendar` and `getObservations`. Each one returns `i0_2<...>` and takes its URL at runtime through `@Url`. The `sq.i0_2` wrapper has an unclear name and says nothing about how the result is consumed. The sibling interfaces have the same problem: NotificationsApi, FormApi, ObsaLinApi, DietApi, ExerciseApi, SessionApi, DaltaRa and SeriesApi. So I'm switching them all together to `kotlinx.coroutines.Deferred`, which is the type Retrofit's coroutine call adapters produce. I keep the inner types exactly as they are. `Response<Unit>` stays where callers need the status code, and the plain bodies stay plain.

The Retrofit builder probably needs a call adapter factory that produces `Deferred`, or these interfaces won't build at runtime. That setup, and any callers that use `i0_2`-specific methods, still need a look. A test should create each service and check that calls such as `getWorkoutsCalendar` return a `Deferred` that resolves to the parsed body. For `Response<Unit>`, the test should confirm the status code is still readable.